Several generated data binding implementations, including the gold-subscription bottom sheet binding, do not build against the AndroidX data binding runtime. They refer to the base binding class, the binding component, the text adapter and the lifecycle owner through a package named `unnamed` rather than the library the app's binding superclasses are built on. I want these bindings to use the standard AndroidX data binding and lifecycle types so the cart gold sheet and related screens compile and bind correctly. What each sheet shows for a given product count, price, plan and flag must stay exactly as it is today.

Today CartGoldBottomSheetFragmentBindingImpl gets its runtime helpers from an `unnamed` package. It declares sIncludes as IncludedLayouts and builds it with 29 slots, with the item_cart_gold_promo include at slot 2 and its binding at slot 16. Both constructors take a BindingComponent. executeBindings unboxes productCount, totalProductMrp, dismissOnClickEntity and foldable through BindingBase.safeUnbox, and it pushes text into btnSubscribe, mboundView1 and tvMrp through TextBindingAdapter.setText. It also imports LifecycleOwner from the same package. Where these names come from is unclear. They are probably not the types that CartGoldBottomSheetFragmentBinding and mapBindings expect, and that mismatch is what breaks the build.

The fix is to point each reference at its AndroidX counterpart. BindingComponent becomes DataBindingComponent. IncludedLayouts and safeUnbox become ViewDataBinding.IncludedLayouts and ViewDataBinding.safeUnbox. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. LifecycleOwner comes from androidx.lifecycle. I qualify IncludedLayouts through ViewDataBinding instead of importing the nested class, because that makes its owner explicit and matches the form the sibling bindings use. mapBindings is called unqualified here, so it resolves through the superclass once that chain is the real ViewDataBinding. I'll still check that it compiles.

There is another route the code suggests: keep the `unnamed` package and fill it with thin wrappers that forward to AndroidX. I'd rather not. It adds an indirection layer that has to match the library's behaviour exactly, including the null handling in safeUnbox and the redundant-set check in the text adapter. It would also leave the constructor signature typed against something that is not DataBindingComponent, and the DataBinderMapper needs DataBindingComponent to call these constructors. Using the library types directly removes all of that.

Behaviour has to stay the same, so I leave every dirty-flag mask and branch exactly as it is. That covers 0x202 for productCount, 0x308 for the MRP text, 0x320 for the subscribe label, 0x280 for foldable and 0x300 for planData into the include. The ViewDataBinding.safeUnbox variants should still map null to 0 or false. So a null or 1 productCount still selects the single-product string, a null dismissOnClickEntity still selects the proceed-to-pay format, and a null foldable still leaves the two controlled views shown. The comments already document these cases and should stay accurate. The ordering also stays: the include's executePendingBindings still runs last, after planData and thumbnailUrl are pushed into it.

The same swap is needed in the sibling bindings. GoldTestConfigBottomSheetBindingImpl has the same three imports. ToolFcfsDealBindingImpl imports a LifecycleHost that must become androidx.lifecycle.LifecycleOwner, including in its setLifecycleOwner override, or that method stops overriding the base. CardPriceBreakupBindingImpl imports a DrawableHelper that should become AppCompatResources, and each place that uses it needs checking. Other bindings probably need the same sweep, so I'll search the project for any remaining `unnamed` imports.

For tests, the main thing is that the module compiles and the mapper can create each binding from its layout. Beyond that, for the cart gold sheet, a test should bind a productCount of null, 1 and 2 and check that mboundView1 shows the single-product string for null and 1 and the all-products string for 2. It should bind dismissOnClickEntity as null, true and false and check the btnSubscribe label. It should set totalProductMrp with planData and check the tvMrp text. It should also confirm that a null foldable keeps both controlled views visible and that the included promo binding receives planData and thumbnailUrl.